The cart's check-all request task still calls the old HTTP helper and string utility classes. The project's networking and utility code now sits under new names and packages, and the other cart, collection and wine tasks are moving to them. This task has to compile against, and behave the same with, the current classes.

CheckAllTask imports com.evberex.wine.http.HttpHelper and com.evberex.wine.util.StringUtil. It uses StringUtil.isEmpty to guard the reply in onPostExecute, and HttpHelper.request in requestCheckAll to post the "checked" flag to the checkAll endpoint. Those classes are being renamed to net.HttpUtils and util.StringUtils, and the sibling tasks (RemoveFromCartTask, CancelCollectTask, WineListTask, SearchWinesTask) are switching over too. So this task has to follow, or it stops compiling once the old classes are gone. I could keep thin aliases under the old names, but spreading the new names everywhere is cleaner than keeping two copies.

I'll swap the two imports and the two call sites and leave the logic alone. That includes the getString on "state", which sends a missing field down the failure path. I'm assuming HttpUtils.request takes the same activity, URL and map arguments, and that StringUtils.isEmpty treats null the same way; both still need a look. A check should confirm that an empty or null reply is still skipped and that the request body is unchanged.